Mouse-button checks across the mod's screens and widgets compare the button value against bare integers: 0 for the left button and 1 for the right. Readers have to remember which number means which button, and one handler even carries a comment explaining that "button 1" is a right click. The task is to make every such check name the button it means, with no change in behaviour. Left clicks should still drive fields, drags and actions, and right clicks should still open context popups, so that the handlers read clearly and stay consistent.

In the tag editor's click handler, the button is compared to literal numbers three times. `e.method_74245() == 0` decides whether a click on the tag input box while the emoji picker is open starts `emojiFieldDragging`. The same comparison gates the head and preview handling on the editor page. `== 1` opens the tag popup when the click lands on `tagField` inside `layout.form()`. The values are correct, since GLFW numbers left as 0 and right as 1. The problem is only readability and consistency with the rest of the code.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. I'd rather use those than invent my own constants, because they already name exactly the values the event reports. The same replacement goes into the changelog history, clan tags, emoji picker, data management and tag management screens, and into the slider and menu button widgets. Comments that spell out numbers, like "button 1" and "mouse button 0", get reworded so they don't drift away from the code. Some of these files may already import GLFW for key handling, so I need to check each file's imports rather than add duplicates.

Because the constants equal the old literals, nothing about control flow changes. The order of popup, picker and form checks stays as it is, and so do the early returns. A test should pin down two things. A left press on the tag input box while the picker is open sets dragging, and a right press on the tag field inside the form opens the popup. A middle click should still fall through to the parent handler.